The light sensor settings screen's data binding class no longer lines up with the binding base it extends. It stores the screen action listener under a name the base does not use, and it points the two choice-button backgrounds and the subtitle text at views by names that are not part of the layout's binding. As a result the class does not build cleanly, and the screen cannot wire its back, light-to-dark and dark-to-light actions or show the right backgrounds and subtitle. It should use the layout's real members so the screen builds and behaves as intended again.

Today the binding subclass keeps the screen action listener in `this.screenActionListener`. `setScreenActionListener` writes to it and then marks dirty bit 8192. The click dispatcher reads it once per click for source ids 1 to 4: ids 1 and 2 both call `onBackClicked`, id 3 calls `onLightToDarkClicked`, and id 4 calls `onDarkToLightClicked`. Each path skips the call when the listener is null. `executeBindings` also copies it into a local variable. Near the end of the rebind, the code sets backgrounds on `primaryButton` under mask 0xc100 and on `secondaryButton` under mask 0xc040, and puts `lightSensorSubtitle` into `valueText` under mask 0xc002.

The trouble is naming, not logic. The same method already calls `this.btnNegative.setEnabled(...)` and touches `tvPrimaryDesc` and `tvSecondaryDesc2`, so the layout's views evidently go by btn/tv-style names. `primaryButton`, `secondaryButton` and `valueText` probably do not exist as members at all. Likewise, the listener field the base binding declares is probably `actionListener`, so the subclass is writing and reading a name that does not resolve. Sibling bindings in the project show the same kind of mismatch, for example text-field and background targets pointing at the wrong view names. The fix is to point each reference at the member the layout actually provides. The matching I intend is:
- `primaryButton` becomes `btnPositive`, which goes with the dark-to-light drawable.
- `secondaryButton` becomes `btnNegative`, which goes with the light-to-dark drawable.
- `valueText` becomes `tvSecondaryDesc3` for the subtitle.
I still want to confirm these against the layout itself before relying on them.

I could instead declare the missing fields in the subclass so the old names compile. I reject that. A subclass field would shadow the base one, so anything in the base that reads `actionListener` would keep seeing null. The duplicate view fields would also never be bound to inflated views. Reading and writing the base's own members is the only approach that keeps one source of truth.

Nothing about timing or masks should move. The setter still sets bit 8192, and the masks 0xc100, 0xc040 and 0xc002 stay as they are. The null check in each click case stays, so a click before a listener is attached is still ignored. The local variable in `executeBindings` can keep its name, since only its source changes. Click listeners are still attached only on the full-rebind bit, so swapping the listener afterward works through the field read at click time. Other generated bindings in the project need the same alignment, so I will check them alongside this one.

A test should attach a recording listener and fire each of the four callbacks. It should check that ids 1 and 2 both reach `onBackClicked`, that 3 and 4 reach their own methods, and that a null listener produces no call and no crash. After a rebind with a view model, it should check that `btnPositive` carries the dark-to-light background, `btnNegative` carries the light-to-dark one, and `tvSecondaryDesc3` shows the subtitle text.